The interface for filter-thumbnail clicks is named `OnListC`. The name says nothing about what it does, and it breaks the pattern of its siblings `OnListFrame` and `OnListLayout`. Anyone reading `ListFilter` or `PhotoEditorActivity` has to open the interface to learn its purpose. Give the filter-click listener a descriptive name in line with the others, with no change in behaviour.

Today `ListFilter` keeps its click listener in a field named `onListFilter` and exposes it through `setOnListFilter`. The type of both is still `OnListC`. `PhotoEditorActivity` implements `OnListC` next to `OnListFrame` and `OnListLayout`. The interface has one method, `OnItemFilterClick(int position)`. The field, the setter and the class Javadoc all talk about a list filter, and only the type name disagrees. That mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the interface itself, and moving its file so the file name matches, rather than adding a new descriptively named interface that extends `OnListC`. An alias would leave two names for one idea, and the cryptic one would stay in use. The method `OnItemFilterClick` keeps its name and signature, so the activity's implementation does not change.

Every reference has to move together. In `ListFilter` that is the import, the field type, the `setOnListFilter` parameter and the Javadoc mention. In `PhotoEditorActivity` it is the import and the `implements` clause. Anything else in the project that still names `OnListC` probably needs the same edit. A search for the old name across the project should come back empty. A successful compile is the real check. A test at most needs to confirm that a thumbnail click still reaches `OnItemFilterClick` with the right position.